The speed dialog's listener interface and its button handlers have names containing a dollar sign, which look like compiler-generated nested-class names. This makes the code confusing to read and navigate. These types should have clear, ordinary names, and how the speed dialog behaves should not change.

MapWalkFragment imports and implements SpeedDialog$SpeedDialogListener, so SpeedDialog can call back with the chosen speed. The interface is a separate top-level type in the dialog package whose name happens to include a dollar sign. SpeedDialog's Cancel and OK handlers, SpeedDialog$2 and SpeedDialog$1, are named the same way. It is unclear why these names were chosen. They read like nested or anonymous classes, and they tell nothing about what each handler does.

Making the interface nested inside SpeedDialog would also be possible. But it already lives in its own file, so I will keep it top-level and give it a plain name: SpeedDialogListener. I will also give the handlers descriptive names: SpeedDialogCancelListener and SpeedDialogOkListener. In this fragment, only the import and the implements clause need to change. SpeedDialog's field and constructor parameter must change with it. Any other implementers or callers of the old names still need a look. Behaviour must stay the same. A check should confirm that OK passes the picker's value at click time to onSpeedSelected, and that Cancel notifies no one.